The interstitial ad wrapper is named AdController, and its ad field is a bare `ad`. Neither name says that this class manages an interstitial ad, so the code and the log tag are harder to read. The class should be renamed InterstitialAd and the field `interstitial`. Logging and load/show behaviour must stay as they are.

Right now AdShowRunnable holds an AdController owner. When it runs, it logs "Showing ad" under AdController.class.getSimpleName() and calls owner.ad.a(). AdLoadRunnable works the same way: it builds a request, logs "Starting load" under the same tag, and calls owner.ad.a(request). I'm renaming the owning class to InterstitialAd and its field to interstitial. So both runnables need a new owner type, constructor parameter, log tag class and field access. Their comments also mention the AdController tag and need the new name. Deriving the tag from getSimpleName() means the log tag changes on its own to "InterstitialAd". That keeps the two runnables sharing one tag, which is better than hardcoding a string that could drift.

Wherever these runnables are built, the code probably passes the controller, and that construction still needs a look. The show runnable still assumes a load has already started on the same object. This rename leaves that assumption unchanged. A test should check three things: both runnables log under the same tag, that tag equals "InterstitialAd", and each runnable calls the matching method on the owner's interstitial.